The remote stub for cheque operations resolves its reflective method handles in a hard-to-read way. A long list of static Class fields is lazily filled through a string-based class lookup helper, and every getMethod call repeats that null-check-and-load dance inline. The lines are very long and hard to review, and a typo in a class-name string would only surface at runtime. I want the static setup to name its types directly so the compiler checks them. The stub's behaviour must stay the same, and it should match the cleanup being done on the sibling locality and province stubs.

Right now the static initializer of ControlCheque_Stub fills the operations array and sets useNewInvoke to true. Inside a try, it first probes RemoteRef for an invoke method taking a Remote, a Method, an Object array and a long. It then looks up eleven methods on IControlCheque and stores them in the $method_* fields. A NoSuchMethodException turns useNewInvoke off, so the stub falls back to the older call protocol. Every non-primitive Class the code touches goes through a cached static field such as remoteRefClass, controlChequeClass, longClass or stringClass. Each field is filled on first use by classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

Nothing here is functionally broken. The problem is that the caching pattern is pure noise. Each non-primitive argument in each getMethod call becomes a ternary that checks a field, loads by string name and assigns. The same few types are repeated many times on single very long lines. The strings are also not checked by the compiler. A misspelled "common.dto.ChequeDTO" or a renamed interface would compile fine and only fail when the class initializes. The nine Class fields and the helper exist only to serve this pattern, and nothing else in the stub appears to use them, though I'll confirm that with a search before deleting them.

Class literals are the natural replacement: RemoteRef.class, Remote.class, java.lang.reflect.Method.class, Object[].class, IControlCheque.class, ChequeDTO.class, ManipuladorPersistencia.class, Long.class and String.class. I keep the fully qualified java.lang.reflect.Method because the stub's own fields are declared with that qualified name, which suggests a bare Method may not be imported. I'm not switching to varargs calls on getMethod. Keeping the explicit new Class[] form leaves the shape of each call recognisable against the Operation signature strings, and it keeps this change limited to how types are named. The primitive parameters already use Integer.TYPE and Long.TYPE, so those stay untouched.

On edge cases, the failure behaviour is close to what it was. A missing class used to end as a NoClassDefFoundError thrown by the helper. With class literals, resolution happens when the initializer runs, and a missing class also shows up as a NoClassDefFoundError. The NoSuchMethodException path that sets useNewInvoke to false is unchanged. The order of lookups and the field each Method lands in must stay exactly the same, because the invocation methods pick handles by field and operations by index. I also have to keep the parameter types exact, for example Long.class rather than Long.TYPE for the boxed Long arguments.

The file now needs RemoteRef, Remote, IControlCheque and ManipuladorPersistencia to be resolvable by simple name. ChequeDTO is already used in agregarCheque's signature, but the other imports still need a check. ControlLocalidad_Stub and ControlProvincia_Stub carry the same pattern, with loadClass in the province stub, and get the same treatment so the three stubs stay consistent.

A test should load the stub class and confirm, probably through reflection on the private static fields, that all eleven $method_* handles are non-null. Each one should match the IControlCheque method of the same name with the same parameter types. The test should also check that useNewInvoke stays true on a current runtime. A small round trip through one call, such as existeChequeNumero against a fake RemoteRef, would confirm that the handles are still wired to the right operations.